The retry-button hook on pages is named isTitleBarVisible, yet it reloads data and shows loading states. Anyone reading the code or overriding it is misled. Rename it so the name says it responds to a retry click. Behaviour must stay exactly the same on every page.

Today PageRetryClickListener.onClick calls page.isTitleBarVisible(), and each page overrides that method to reload. GameRoomPage calls requestRoomDetail(true). Others clear the title, reset paging or call super first, as GroupInfoPage and GroupListPage do. So the method is really the retry handler, and the name reads like a harmless query. The comment in requestRoomDetail, which names isTitleBarVisible as a second caller next to d(Object), spreads the same confusion. Adding a new method and keeping the old one as an alias would leave two names for one hook, so I'd rather do a straight rename, onRetryClick, across the base class, the listener and every override.

Because these overrides carry @Override, any subclass I miss fails to compile instead of silently falling back to the base behaviour. I'll search the whole project for leftover isTitleBarVisible references and super calls. TeamEvaluationPage declares it public, which is still fine as a widening override. The requestRoomDetail comment needs updating too. A test should check that a retry click still calls each page's reload, and that in GameRoomPage the loading flag still drops the overlapping request.